In the homepage fragment, the message code that drives the auto-rotating ad pager is named as if it changed news items. It actually advances the ad carousel to the next page. The name misleads anyone who reads the handler, the timer task or the teardown code. Rename it so it says what it does. Behaviour must stay exactly as it is.

The fragment keeps a private Handler. When it gets a message whose what equals MSG_CHANGE_NEWS, and count is above zero, it computes curPosition as (mPagerAd.getCurrentItem() + 1) % count and moves mPagerAd there. A TimerTask posts that message, and onDestroyView cancels adTimer and removes any pending message with that code. So the constant only ever means "show the next ad". The word "news" is a leftover label that makes the flow harder to follow, especially next to MSG_SHOW_INFO. I'll rename it to MSG_NEXT_AD and keep the value 2, so no dispatch changes. I'm not merging it with MSG_SHOW_INFO or restructuring the timer, because this is only about naming.

The constant is private, so the only places to update are in this class: the declaration, the check in handleMessage, the sendEmptyMessage call in the timer task, and removeMessages in onDestroyView. If one of them were missed, the code would not compile rather than silently break. A quick search of the rest of the project for the old name is still worth doing. Nothing needs a new test. The existing rotation behaviour is what to confirm: the pager wraps around modulo count, nothing happens when count is zero, and no rotation message fires after the view is destroyed.